The lessons test is flaky. After it waits for the lessons list, late network answers can still arrive. A repeated lessons request can rebuild the list's rows, and the home screen's products answer can open the shop. The test then checks the wrong row or counts the wrong started screen. It should wait until these answers have come in.

Right now `LessonsTest` waits until the partial view is hidden, the recycler has an adapter, and there is more than one child. It then reads the first row and taps it. That condition can be true while other answers are still pending. The lessons are requested again after the plan request, and that answer renews the rows, so the `first` I hold may go stale. The home screen's products answer opens the shop. Anything that checks started activities after my tap could see the shop as if the tap had started it.

Adding more conditions to the existing await would not work, because nothing visible tells me when those late answers are done. So I call `Ui.settle()` from the food feature right after the await and before the profile assertion and the read of the first row. This drains the outstanding work. The test should still pin down that the first row is "Lesson 1" and that tapping it starts the expected screen.